When uploading the playback progress fails, the service starts itself again with the same course, chapter, catalog, index and progress values. It does this on every failure with no limit. If the server stays unreachable or keeps rejecting the request, the app resends the upload forever, wasting battery and network and flooding the server. A failed upload should be retried once with a fresh submit time and signature. If that retry also fails, the app should give up on that progress record and not resend it again.

Today `onHandleIntent` reads the five values from the bundle and calls `upLoadPlayNode`. That method builds a submit time, a token and a signature and posts the request. On any `onError`, it builds a new Intent for this same service with the same five values and calls `startService`. Nothing in the intent says whether this is a second attempt, so every failure schedules another one. The comment in `onError` already admits that a request which keeps failing keeps being resent. That is the cause: there is no attempt count anywhere.

The smallest fix is to carry a marker in the intent. I'll read a boolean from the bundle, defaulting to false so existing callers count as first attempts. In `onError` I skip the restart when it is set, and I set it to true on the intent I send for the retry. I'm not using a full counter with a maximum, because one retry is what's wanted and a boolean says that plainly. I'm also not using a static counter, because separate uploads would share it.

There is one catch. The marker ends up stored in a field on the service, `isRetry`, while `onError` runs later as an asynchronous callback. By then another intent may have overwritten that field. So inside `upLoadPlayNode` I copy it into a final local, `retried`, and the callback reads that local. The retry still rebuilds the submit time and signature, since they are computed fresh in each run. The comment needs updating to match.

A test should check three things. An intent without the flag that fails starts exactly one follow-up intent, with the same five values and the flag set. A flagged intent that fails starts nothing. The callback's decision stays fixed even if a second intent arrives before the first response comes back.